Several UI tests decide that a list has loaded by checking that its adapter's item count is above zero. The empty view a list shows before its data arrives is also counted as an item, so these tests can move on too early. Tests should wait until real rows are present.

In the needs test I wait with `list.rcy().adapter!!.itemCount > 0` before clearing the backend's needs and clicking row 0. The adapter's item count probably includes the empty-state view it shows until data arrives, so the wait can pass on an empty list. The click then lands on a placeholder, and the test no longer exercises accepting a need that failed to load. The orders helper has the same flaw. The finance test avoided it by casting to `BaseRecycleAdapter` and reading `getList().size`, but that only works for that one adapter type.

I'll put a shared `RecyclerView.loadedRows()` extension in the test utilities. It reads `getList().size` from a `BaseRecycleAdapter`, or otherwise from a `BaseVDRecycleAdapter`, so every caller counts only real data. The needs test, the orders helper and the finance test all switch to it, and the finance test's direct cast import goes away. Any adapter that is neither type fails the cast loudly. Inside `openOrders` that failure is swallowed by `runCatching`, which ends up as a wait timeout. Afterwards, the needs test should still click a real first row.